Our host tests for sign-in, session jobs and the library each carry their own copies of the same small helpers. These helpers edit the stub gateway's settings.json, type a user's name and password on the sign-in screen, hand a finished screen's result back to the start screen, and look up an audit event the gateway received. The copies have drifted: some pass the result intent back and some pass null, and they use different file APIs. I want one shared, consistent set that every test class uses, so sign-in tests stay short and behave the same everywhere.

In this sign-in test class, the private `setting` helper reads settings.json with `Files.readAllBytes`, does a string replace and writes it back. A private `returnTo` waits for the sign-in screen to finish and then calls `receiveResult` on the startup activity's shadow with a null data intent. The LoginFailure wait streams over `gateway.audits()` inline. The session-jobs test and the sign-in base class have their own versions of the same helpers. The session-jobs one edits the policy through `JSONObject` and passes the real result intent. The sign-in base uses `Files.readString`/`writeString` and passes null. Every difference is accidental, and each new test class copies one of them.

I'm moving these helpers into `HostTestBase` as protected methods, since every one of these classes already extends it. `settings(from, to)` does the plain string replace. `login(LoginActivity, user)` types the name and "name-pass" and idles until the screen finishes. `signIn(startup, user)` opens the next `LoginActivity` and hands back its result. `returnTo(caller, done)` forwards the result code and the result intent. `audit(type)` returns the first matching event or null. I prefer the string-replace form for settings over the `JSONObject` rewrite in the session-jobs test. The other callers already express their edits as literal replacements, and a JSON rewrite would reformat the whole file. The cost is that a replace silently does nothing if the text isn't present. So each caller's `from` text has to match settings.json exactly, including the `"key": value` spacing. I'll recheck that against the file the stub ships.

In this class, the old private `returnTo(Activity, Activity)` would clash with the inherited protected method of the same signature, because a private method can't override a protected one. I rename it to `finished`. It keeps its wait for `isFinishing` and then delegates to the base `returnTo`. The `setting` calls become `settings`, and the `Path`/`Files` imports go away. The LoginFailure wait becomes `audit("LoginFailure") != null`. The password sign-in test still types its fields by hand. It first submits a wrong password and checks the error text and that the screen stays open, so the shared `login` helper, which waits for the screen to close, doesn't fit there.

One behavioural change needs a look. The shared `returnTo` passes `getResultIntent()` where this class used to pass null. For the password and web sign-in screens, StartupActivity will now get whatever data intent the screen set. I expect its result handling to cope, since the session-jobs test already drove it with the real intent. Still, the ticket and OAuth2 paths through the web-view screen deserve a check that nothing keys on a null data intent.

Elsewhere, the session-jobs test drops its `login`, `returnTo` and `audited` copies. Its `signIn` becomes a settings replace for `offlineAccessPermitted` plus the shared `signIn`, and its `assertTrue(audited(...))` calls become `assertNotNull(audit(...))`. The sign-in base loses its `settings` and `audit`, its `back` delegates to `returnTo`, and its `signIn(user)` goes through `useGateway`, `start` and the shared helper. The library test's hand-written login should reuse the same pieces. The base class needs the `EditText`, `LoginActivity` and `JSONObject` imports. `settings` now declares `IOException`, which the existing callers' `throws Exception` already covers.

No new test is needed. The existing tests should pin the change down by passing unchanged. Specifically, the login type follows each settings edit, the wrong-password attempt produces the LoginFailure audit and error text, and each web, OAuth2 and password sign-in ends with exactly one UserLogin audit for the right user. The session-jobs assertions on UserLogin and UserChange audits should also still hold with the result intent now forwarded.